Across the authentication and account screens, every place that creates an HTTP logging interceptor sets its level to headers-only twice in a row. The repeated assignment is dead code. It is noise when reading these request setups and suggests the level may differ somewhere. Each interceptor should have its level set exactly once, and logging behaviour should stay headers-only.

In OTPActivity, both OTP submit paths and resendOtp build a fresh HttpLoggingInterceptor and assign Level.HEADERS to it on two consecutive lines. The second assignment just overwrites the first with the same value, so the duplicate has no effect. In one spot a comment about keeping the one-time code out of the log sits between the two assignments, which makes it read as if the second line were special. I keep one assignment per interceptor and remove the other. Where a comment exists, I keep the assignment that follows it so the comment still describes the line directly under it. The effective level stays HEADERS everywhere, so nothing about what reaches the log changes.

The same doubled assignment appears in ForgotPasswordActivity, RegisterActivity, LoginActivity, ContactUsActivity, ProfileFragment, NotificationActivity and probably other files, and I clean those up the same way. A test isn't really warranted for a no-op cleanup. If one is wanted, it should assert that the interceptor each screen builds reports Level.HEADERS.